The buttonLarge and buttonMedium text styles get line heights that are far too tall. Their line-height values are meant as absolute sizes, slightly larger than the 10 and 24 font sizes, but they are applied as multiples of the font size. Button text should get the intended line spacing.

In TypographyTokens, buttonLarge has a font size of IdUtils.sp(10) and a line height of IdUtils.em(11.72D). buttonMedium has IdUtils.sp(24) and IdUtils.em(28.13D). If em is relative to font size, those work out to about 117 and 675 units of line height, which is absurd. The numbers 11.72 and 28.13 are clearly absolute values that sit just above their font sizes, the usual ratio of about 1.17. So the unit is wrong, not the number. I could keep em and change the values to around 1.172, but that would change the meaning of the tokens and depart from the literal values. Switching both to IdUtils.sp keeps them as they are and matches how the font sizes are expressed.

The other styles in the file probably deserve a quick check for the same mistake. The MeasureContext calls don't change. A test should assert that buttonLarge and buttonMedium report sp line heights of 11.72 and 28.13.